Two bugs in the control screen. First, restarting the hold timer can leave an older 10-second countdown running alongside the new one, so the fallback to auto fires early or twice. Second, detaching any accessory from a zone resets the parent's sensor mode to "self", but that should only happen when the last type-14 accessory is removed.

In setHoldTimer I assign a fresh CountDownTimer of 10 * 1000 ms to holdCountDownTimer without stopping whatever was there. Every call while a countdown is already running orphans the previous timer, which still ticks and still reaches onFinish. That is how the fallback gets triggered twice or too soon. A cancelHoldTimer helper already exists, so I call it at the start of setHoldTimer. It probably checks for null, which also covers the first call, but I still need to confirm that. A test should call setHoldTimer twice and assert that only one finish fires, 10 seconds after the second call.

In the detach path, the comment says the "self" RF mode is restored only when the last type-14 accessory goes away. The check, though, is only count == 1, so detaching a device of another type while one accessory remains also sends setRfMode("self", zoneName) with request code 10048. I add deviceBean.getDeviceType() == 14 to the condition rather than changing how count is computed. The count logic above this check probably counts the relevant accessories already, and I should verify that. A test should detach a non-14 device and assert that no setRfMode request is sent, then detach the last type-14 device and assert that exactly one is sent.